The growth tab test is flaky when it checks that the second page loads. It scrolls to the end once, but rows whose photo fills in late grow taller, so the list can stop short of the bottom. The next page then never loads, and the test fails even though paging works.

Right now the test calls smoothScrollToPosition on the last adapter position a single time, calls settle(), and then waits for the adapter to hold 12 items. The scroll target is computed only once. If earlier rows change height during or after the scroll, for example when a photo loads late, the list can come to rest above its true bottom. The load-more trigger then never fires, and waitFor just times out. I don't want to add a fixed delay or wait for every image to load first, because both are guesses about timing.

Instead I'll move the scroll and the settle inside the waitFor condition. Each poll then scrolls again to the current last position, settles, and checks for 12 items. Repeating the scroll is harmless once the page has arrived, because the condition passes on that same poll. The assertion that a pageIndex=2 request went out stays the same, so the test still pins down that reaching the end asks the server for the second page.